The first-launch test is weak in two places. Its opening check compares a label to itself, so it passes whatever screen appears. It also never confirms that each account's "_last_sent" store is created with its 8 empty records. The test should truly verify the main screen and the sent-store setup, so that first-run regressions get caught.

Right now the test starts the phone on a freshly deleted home directory and waits for list 91. It then asserts that GameCanvas.labels[1] equals lastAlertText(). That helper just returns GameCanvas.labels[1], so the assertion can never fail and says nothing about which screen is up. A stronger check is that action slot 91 is "main_screen" in GameCanvas.actions, which ties the waited-for list id to the screen we expect. With that in place the helper and the assertTrue import become unused and can go.

The loop over the three account keys checks records 15 and 11. The comment says _last_sent gets 8 empty records, but nothing verifies it. I plan to open keys[i] + "_last_sent" through RecordStoreUtil.openStore and assert that getNextRecordId is 9, since ids start at 1 and 8 records have been added. Then I close the store so later tests don't find it still open. Checking the next id rather than reading each record pins the count without depending on what the empty records contain. I still need to confirm that RecordStoreUtil exposes getNextRecordId and closeStore with these signatures.